Across the connectivity, Wi-Fi, battery and HTML5 code there are casts that the compiler already makes implicitly or that repeat a type: a NetworkInfo cast on a generic getParcelableExtra result, a doubled WifiManager cast, widening casts to long, double and int. They add noise and lint warnings. Remove them without changing behaviour.

In getNetworkInfoFromEXTRA_NETWORK_INFO the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) is explicitly cast to NetworkInfo before it goes into nwi. The getParcelableExtra overload taking only a name is generic in its return type, so Java infers NetworkInfo from the assignment target and the cast does nothing except draw a redundant-cast warning. Dropping it leaves the bytecode effectively the same: the checked cast still happens at the assignment, so a wrong parcelable type still fails the same way, and a null still reaches the nwi != null check unchanged. I am keeping the deprecated single-argument overload rather than switching to the class-taking overload, since that needs a newer API level and is a separate decision.

The same cleanup applies to the other receivers: IP2xConnectivity's processNetworkInfo calls (where inference goes through the parameter type), the double WifiManager cast, and the numeric casts in the index computation, the Random guess and the hw03Strings index, which are all plain widenings. No logic changes, so existing connectivity-handling tests should keep passing. A compile with redundant-cast lint enabled is the real check.